When the desktop is locked, tapping "Unlock" in the locked-desktop dialog allows editing for five minutes right away, even if the user has set an app-lock pattern. So anyone holding the phone can rearrange the home screen. When a pattern is saved, "Unlock" should first ask for it. Only drawing the saved pattern should start the five-minute editing window. A wrong pattern should leave the desktop locked and say so. With no pattern saved, "Unlock" should keep working as it does today.

Today `OsUtil.showDesktopLockDialog` sets `sLastUnlockTime` directly in the positive-button lambda, and `isUnlockOver5Minute` compares against that value. The dialog never reads `PREF_UNLOCK_PATTERN`, so the saved pattern plays no part in unlocking. `ChooseLockPattern` can only set a pattern: it asks for a drawing, then a repeat, and saves on a match.

I'll let `ChooseLockPattern` also run in a confirm mode, selected by an intent extra. In that mode the header asks the user to enter the pattern. The drawing is compared with the stored value, and on a match the activity starts the window and finishes. On a mismatch it shows a "wrong" header and stays open. I'm pulling the timestamp assignment into a small `OsUtil.onUnlocked()` so both the dialog and the activity start the window the same way.

I considered `startActivityForResult` with the caller recording the unlock. But the dialog only has a plain `Activity`, and every host would need its own `onActivityResult` plumbing. Having the confirm activity call `onUnlocked()` itself is simpler, at the cost of `OsUtil` and `ChooseLockPattern` referring to each other. If the pref is empty, the dialog still unlocks immediately. Too-short patterns probably still hit the existing `MIN_DOTS` early return before any comparison. The new header strings for entering and for a wrong pattern need adding to the resources.

The test should save a pattern, click the dialog's positive button and check that the next started activity is `ChooseLockPattern`. It should then build that activity from the captured intent. A wrong pattern must leave `isUnlockOver5Minute()` true, and the right one must make it false and finish the activity. The first check probably relies on no earlier unlock in the same process.